The timer thread fails with a NullPointerException whenever a process has no BPMN timer cycle configured, because the cycle value is unboxed without a check. A process with no cycle should be handled quietly rather than breaking the timer loop for every process.

The loop currently derives `seconds` by calling `getBpmnTimerCycle().longValue()` and then tests `getBpmnTimerCycle().intValue() != -1`. Both calls unbox the value directly. For any process whose cycle is null, the thread throws at the first of them, so that process is never evaluated, and the exception probably also disturbs handling of the others in the same run. The fix is to guard both places. When the cycle is null, `seconds` falls back to 0. A null check also leads the condition, so short-circuiting stops the `intValue()` call from running.

I am keeping the existing cast-before-division and the -1 behaviour exactly as they are, so that a configured cycle gives the same result as before. With a null cycle, this branch never sets `executeProcess`. Whatever other paths decide execution for such a process still need a look. A test should run a process with a null cycle through the thread, both with and without a last execution date, and assert that no exception escapes.